The profile-photo handling in the user details step matches activity results against bare numbers, 22 for a gallery pick and 11 for a camera shot. These silently break if the request codes used to launch the pickers change. Results should be recognised by the same shared codes that start the requests.

In UserDetailsFragment.onActivityResult I compare requestCode with the literals 22 and 11. Only the comment ties them to the gallery and the camera. The picker intents are probably launched through DialogUtils. If DialogUtils ever sends a different value, the branch never fires and the picked image is never uploaded or shown. Nothing flags the mismatch at compile time. EditActivity has the same problem with 1, 2 and 100, so I am fixing both together. That class gets DialogUtils.PICK_FROM_CAMERA, PICK_FROM_GALLARY and PICK_FROM_PixaPay. This fragment gets the separate _P variants, PICK_FROM_GALLARY_P and PICK_FROM_CAMERA_P.

I reference the existing DialogUtils constants rather than declaring local ones in the fragment. A local copy could drift from the launching side just like the literals do. I still need to check that the _P values equal what the fragment's pickers actually start with, which should be 22 and 11. I also need to check that they differ from the EditActivity codes. If that holds, behaviour stays unchanged and the branch bodies need no edits. A test should launch each picker from this step and confirm the matching branch runs. The gallery branch uploads data.getData(), and the camera branch converts the returned bitmap.